The A–Z and Z–A sort options should order documents by their name. Right now they point at the minimal field group instead of the name field, so alphabetical sorting is wrong or does not build. Users expect alphabetical sorting to follow the displayed document name.

`toSortOption` maps each `SortType` to a field name and a direction string. The other sort types each use a single field definition, such as `documentNumberField` or `effectiveDateField`. `A_Z` and `Z_A` instead use `CacheFieldDefinitions.minimalFields.fieldName`. `minimalFields` is described as a group that fields belong to, not a single field. Its `fieldName` is therefore not the document name, and it probably does not resolve at all now that `CacheFieldDefinitions` is being reworked. The field that holds the name is `nameField`, and `VaultDocument.name` now reads from it. Sorting on `nameField.fieldName` keeps the sort key tied to the value users see.

There is also a `nameLookupField` backed by `name__v`. I pick `nameField` because it is what the name getter reads, but it still needs a look that `nameField` is among the fields the JSON cache stores, or the sort has nothing to order on. The direction strings "Ascending" and "Descending" stay as they are. The `when` keeps no `else` branch. A test should pin down that `A_Z` yields `nameField.fieldName` with "Ascending" and `Z_A` yields it with "Descending", and that the other mappings are unchanged.